The J22 settings test covers only the listing of muted users and the unblocking of a blocked user. Nothing checks that a muted user's row in the muted list can unmute him and then mute him again. That check used to sit in the streamer-moderation test, which is being cut back to blocking from a viewer's card, so it belongs in J22 now. The settings tests should also work the way a real user does: rows laid out before anyone looks for them, and buttons pressed as taps rather than direct click calls.

Right now the test seeds a muted viewer in my room and a blacklist entry, then opens settings and calls performClick on the muted-user and blocked-user entries. It builds MutedUserActivity from the next started intent and waits until the muted RecyclerView has one child. After that it builds BlockUserActivity, waits for one item and one child, clicks the row's unblock button, and waits until the blacklist set no longer holds the blocked user. It never presses anything in the muted list, so the unmute and remute path has no test in settings. The moderation test covered that path, but it is being narrowed to the block flow, and its imports of MutedUserActivity and SettingActivity go away.

I'll move the muted-list check here. After the muted row appears, I tap its unblock button and wait until LiveOperations.room for my uid no longer lists the muted viewer in muted. Then I tap the same button again and wait until the viewer is back. Using the same button for both directions pins down that it is a toggle whose state follows each reply. It would be a bug if the row were removed or the button went dead after the first unmute. Because I fetch the row with getChildAt(0) again before each tap, the second tap probably still lands on the right row if the adapter rebinds it. I check the server state rather than the button label, because the state is the real effect.

For input I use the shared TestDevice helpers instead of calling performClick directly, and the moderation test does the same. TestDevice.layOut replaces the old local layOut from LiveTestSupport. Each list's wait condition calls TestDevice.layOut before it reads getChildCount. Without a layout pass under Robolectric the child count can stay zero even when the adapter has data. Doing the layout inside the waiting lambda lets each poll pick up late-arriving data.

The existing comment about one list request at a time still holds. Both settings entries are tapped before either activity is built, so the muted list has to finish loading before I build BlockUserActivity. Running the mute toggles before that point keeps the order intact. I'll also update the J22 class comment to say muted users can be unmuted and muted again.